Several settings on CoreConfigurationObject never take effect: body encryption, log-content encryption, the OAuth redirect and post-logout URIs, the bearer-header-token flag, the pinning mode and the forced timezone. The core reads these from ConfigData, but nothing stores the configured values there. Configuring them should actually change the core's behaviour.

CoreConfigurationObject holds fields for encryptBody, encryptLogsContent, oauthClientRedirectUri, oauthClientPostLogoutUri, hasBearerHeaderToken, pinningMode and forcedTimezoneId, but it only exposes getters for some others, such as getCustomExtraHeaders. ConfigData has readers for all seven (isEncryptBodyEnabled, getPinningMode and so on) and no writers. ConfigurationModel copies the other settings onto the session, so these seven never reach the store the core reads from, and the readers probably return defaults or null.

I'll add plain getters on the configuration object and matching setters in ConfigData that use the same DatabaseConsts keys the readers use. Then ConfigurationModel will push the values in right after the session setters. I'm not putting them on the session because the readers already go to ConfigData. Pinning mode needs care. I'll store name() so that valueOf in the reader round-trips, and null must stay null. A test should set each value and read it back through the existing ConfigData reader, with a null PinningMode and a null timezone among the cases.